In the payment dialog, the strike-through styling on the original price is set with bare numbers (17 and 1), so a reader cannot tell what those flags mean without looking them up. The code should say plainly which paint flags it sets, and the displayed behaviour should stay the same.

updatePayAmount in PaymentMainDialog writes the pay button text. When orderConfig is non-null and payAmount differs from orderConfig.getAmount(), it calls setFlags(17) on originalPriceText's paint. Otherwise it calls setFlags(1), then invalidates the view. 17 is STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1), and 1 is ANTI_ALIAS_FLAG alone. I'll use the named android.graphics.Paint constants, OR-ed together for the discounted case, and add the Paint import. That gives the same bit values and states the intent.

I'm keeping setFlags, which replaces every flag, rather than switching to OR-ing into getPaintFlags(). That way behaviour is unchanged, including dropping any other flags the view had. Related cleanups replace bare literals elsewhere, such as the SDK check against Build.VERSION_CODES.N and a named click-delay constant. A test should confirm the paint flags equal 17 when the amounts differ and 1 when they match or orderConfig is null.